The navigation tab adapter used by the journal month and day screens is configured through Java-style setter methods: setHasIntensity, setSelectedPosition and setTabMonths. Kotlin callers have to use these explicit calls where plain property assignment would be idiomatic, which makes the fragments noisier and inconsistent with the rest of the Kotlin code. The adapter's configuration (whether intensity is shown, which tab is selected, and the list of tab months) should be exposed as ordinary Kotlin properties that callers assign directly. Behaviour must stay exactly the same: selection, rebinding and tab updates should look and work as they do today.

In AbsNavMonth, the fragment sets up navAdapter on the toolbar's navigationBar, turns intensity off, and later drives it through setSelectedPosition when a month is picked and during INIT_LOADING, PAST_LOADING and FUTURE_LOADING. The tabs are refreshed with setTabMonths(this.tabMonths) once the fragment is added. WorkerDayModeFragment does the same on its tabAdapter, turning intensity on. All of these are explicit setter calls on the adapter.

I want the adapter to expose hasIntensity, selectedPosition and tabMonths as Kotlin var properties. The notify or refresh work that the old setters do then has to move into custom setters, so that an assignment still redraws the tabs. I am not adding a separate refresh call next to a plain field. That would let a caller assign and forget to refresh, and today the setter does both in one step. Property syntax also lets Kotlin callers read the current state naturally.

Every call site has to switch to assignment: here the hasIntensity = false at setup, the selectedPosition assignments in the click path and the three loading modes, and tabMonths = this.tabMonths. In the day-mode fragment it becomes hasIntensity = true. Other fragments that share the adapter probably need the same edit, so I will search for remaining set* calls. If any Java code still calls these, the generated setters keep the same names, so it should still compile. That is worth confirming, though.

The edge case is ordering. In the loading paths, tabMonths is assigned before selectedPosition, and selectedPosition is derived from tabMonths.size - 6, from 5, or from months.indexOf(selectedMonth). INIT_LOADING can produce -1 if selectedMonth is absent, so the property setter must handle that value the same way the old setter did. A test should check that assigning selectedPosition updates the highlighted tab and triggers a rebind. It should also check that assigning tabMonths replaces the items and that hasIntensity toggles how items are rendered, matching the previous setter behaviour.